The print web tests check that combining two tables prints a "并单" ticket naming both tables. Nothing checks that moving an order to another table prints a "换桌单" ticket. That is a kitchen-visible flow, and if it breaks nobody notices. I want the test suite to also cover a table move with printing requested. The move's ticket should name both the old and the new table.

The test setup seeds the shop through HandheldWebTest.seedShop(run, 6), which probably creates six seats with names like Hall-T1 through Hall-T6. The existing combine test opens two orders and calls handheld command 1006 to merge them. It then asserts the printed "并单" ticket mentions Hall-T5 and Hall-T6, so those two orders sit on seats five and six. To test a table move I need a free seventh seat to move onto. So the seed count goes to 7, and seats[6] is probably Hall-T7; that naming is worth confirming in seedShop. A separate test would have to rebuild the two-table state, so I extend the existing one and rename it to tablesCombinedAndMovedPrintTickets.

After the combine, the surviving order is orders[1] on Hall-T6. I call command 1007 with that orderId and seatId seats[6]. I also pass peopleNum 4, isWait 0 and isPrint 1 so that a ticket is actually requested. The assertion captures the "换桌单" ticket through printed() and requires it to contain both Hall-T6 and Hall-T7, which pins down that the move ticket shows source and destination. I should check that the extra seat doesn't break other tests in this class that rely on seat indices or counts.